When `removeSpansOfClass` runs on text whose spans overlap or come back out of positional order, the rebuilt text can come out wrong, with characters duplicated or misplaced. The function should give the same text with only the spans of the requested class removed, whatever the span order or overlap.

The function builds a new `SpannableStringBuilder` by walking spans from `getSpans(start, end, Object::class.java)` and moving a `currentIndex` cursor forward, setting it to each span's end. `getSpans` makes no promise to return spans sorted by start. When a span that starts earlier comes after a later one, or when a span sits inside another span, the cursor can move backward. The next slice then copies text that was already written. So the order of the spans and their nesting both cause the bug.

My fix has two parts. First I sort the spans with `sortedBy { getSpanStart(it) }`. Second I update the cursor with `maxOf(currentIndex, spanEnd)`, so an inner span that ends before its outer span can't pull the cursor back. I'm not changing how each span is copied or skipped. Tests should check nested spans, spans returned out of order, and adjacent spans, and confirm the output text equals the input text with no characters repeated.